The exclude-scan dependency factories are typed against the unclear `f.a.a` provider interface and call an unclear `d.a.b_2.d` helper. That makes the wiring hard to read and hard to check. They should use the standard provider contract and the standard null-check helpers, so the intent is obvious.

Today `ExcludeScanActivityFactory` implements `f.a.a<ExcludeScanActivity>`. In `provideActivity` it passes the module's activity through `d.a.b_2.d` before returning it. The doc comment names that call, not what it means. The sibling factories behave the same way, as do `DaggerExcludeScanComponent` and the app-level providers. Going by how the helpers are used, `d.a.b_2.d` is probably a null check on a provides result, and `f.a.a` is probably a provider with `get()`. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I won't rename the helpers locally, because every factory in the component has to move together for the types to line up.

The behaviour of `provideActivity` should stay the same: it returns the same activity, and a null from `getActivity()` should still fail. `ExcludeScanViewFactory`, `ExcludeScanNavigatorFactory` and the component's `DoubleCheck.provider` wrapping all take this factory as a `Provider` now, so they change at the same time. A test should check two things: `provideActivity` returns the module's instance, and it throws when that instance is null.